The EM screen tests have no reliable way to check that a toast message was shown. Depending on how a screen shows its toast, the text can be a plain system toast, sit in a custom toast view, or be drawn inside the screen's own window. Tests should confirm the message in all three cases.

EmTestSupport already has helpers such as `shows(View root, String text)`, which walks the text views under a root and checks for an exact match. There is nothing similar for toasts, so a test has to choose one way of reading the message. `ShadowToast.getTextOfLatestToast()` only covers a plain text toast. It probably misses a toast built from a custom view, and it misses a message the screen draws into its own decor view. An FM test nearby already moves away from asserting on the latest toast's text, which suggests that check is fragile.

I will add a `toastShows(Activity, String)` helper that tries each source in turn. First, the latest toast's custom view, checked through `shows`, guarding against a null toast or a null view. Next, the latest toast's text, compared with `text.equals` so a null stays harmless. Last, the screen's decor view. Tests should assert on a message shown in each of these ways, and should expect false when the text never appears.